When a tip is picked from the tips list on a sub-category, the tip detail page opens without its own options menu, so its toolbar actions never appear. The tip page opened this way should contribute its menu items to the toolbar like other full pages.

Today the dialog's item click listener in SubCategoryAdapter builds TipDetailFragment.newInstance(tips.get(which)) and passes it straight to FragmentNavigator.replaceFragment on the activity's support fragment manager. Nothing marks that fragment as having an options menu, so the activity never asks it to inflate menu items and its actions stay off the toolbar. newInstance returns a support DialogFragment, so the tip screen is probably also shown as a floating dialog elsewhere, where toolbar items make no sense.

For that reason I would rather not turn the menu on for every instance inside TipDetailFragment itself. Instead I enable it only at this call site: keep the instance in a DialogFragment variable, call setHasOptionsMenu(true), then replace as before. That needs the android.support.v4.app.DialogFragment import. Whether other places that embed the fragment as a page need the same call still needs a look. A test should pick a tip from the dialog, then check that the fragment in frameContainer reports hasOptionsMenu and that its items show on the toolbar.